The Wi-Fi broadcast receiver registered in onCreate() is only unregistered in finish(). When the activity is destroyed without finish(), for example when it is re-created on rotation, the receiver is never released. That leaks the old activity and leaves stale receivers getting Wi-Fi state broadcasts. The receiver should be unregistered exactly once on every path by which the activity is destroyed.

Right now onCreate() registers wifiReceiver for the supplicant-connection, Wi-Fi-state and "com.symetia.gdstool.direct.exit" actions. The only pairing is freeSystemResource() in finish(), which runs right after super.finish(). onDestroy() just unbinds the service and logs. A configuration change destroys the activity without going through finish(), so the old instance's receiver is never unregistered. The new instance then registers its own in onCreate(), and the old instance leaks through it.

I could move the unregistration into onDestroy() entirely. But finish() releases it on purpose so the receiver stops as soon as exit begins, and I want to keep that. So in onDestroy() I call freeSystemResource() only when !isFinishing(). After finish() the flag is set, which skips a second unregisterReceiver(); I expect that second call would probably throw, since the receiver is already gone. The comments in onCreate() and finish() describing the pairing need updating. The main activity registers its receiver the same way and needs the same guard. A test should rotate the activity and confirm no leaked-receiver warning appears. It should also call finish() and confirm onDestroy() doesn't unregister a second time.